The shared suspend-lambda task can't be handed to code that expects an ordinary two-argument Kotlin function, such as coroutine builders or Java call sites that cast to `Function2` and invoke it. That fails at runtime or won't compile. It should be usable as a standard two-argument function, returning exactly what its existing entry point returns.

Today `SuspendLambdaTask` implements only `cm5` and `s62<Any?, Any?, Any?>`. Its body runs through `k(value, completion)`, which switches on `kind`. Some kinds report Unit or stay suspended whatever the body itself returns. Surrounding code treats coroutine bodies as `Function2`, for example the `(Function2)` casts passed to `withContext` or invoked directly. An instance of this class cannot flow there, and the cast would probably throw `ClassCastException`.

I could wrap the task in an adapter lambda at each call site. But the class already has the right two-argument shape, so I'll have it implement `Function2<Any?, Any?, Any?>` and make `invoke` delegate straight to `k`. That keeps one code path, so the per-kind Unit and suspended handling stays identical whichever entry point is used. Call sites that currently wrap or cast these tasks still need a look. A test should cast a task of a given kind to `Function2`, invoke it, and check that the result matches calling `k` with the same arguments.